The activity code is full of explicit casts on view lookups, such as `(DrawerLayout) findViewById(...)` and `(TextView) dialog.findViewById(...)`. With a generic `findViewById`, these casts are redundant. They add noise, and lint and the IDE flag them as warnings, which hides warnings that matter. The cleanup covers the main drawer activity and the other screens that use the same pattern. It should make the lookups read cleanly and stop these warnings. It must not change behaviour: every view should resolve to the same object as before, and screens should act exactly as they do now.

Every view lookup in this activity casts the result of `findViewById` to the declared type before using it. That covers the drawer, the toolbar, the balance text views, the navigation view, the bottom navigation view and the `WebView` inside the offers dialog. The same casts appear wherever the drawer is closed: in the navigation item handler, in the back-press logic, and inside the header click listener set up in the initial wiring block.

The casts are left over from when `findViewById` returned a plain `View`. The generic form infers the return type from the assignment target, so each cast repeats what the declaration already says. Lint reports them as redundant, and the number of them hides warnings that are worth reading.

I am going to delete the cast and keep the declared type, so every local and field stays typed exactly as it is. The other option is to switch locals to `var` or rely on type inference in some other way, but that would reduce readability and mix two cleanups into one. The dialog's `findViewById` is also generic, so the `WebView` lookup can lose its cast too. I am leaving the unrelated deprecations in these blocks alone, including `setDrawerListener` and `ProgressDialog`. Fixing them would change behaviour, and this change should only remove casts.

The one real risk is a mismatch between a declared type and the actual layout element. If a layout declared a different widget class under one of these ids, the old code would throw a `ClassCastException` at the cast. The new code throws at the assignment's implicit checkcast instead, which is effectively the same place. The try/catch blocks around these sections stay as they are, so a failure still goes to Crashlytics the same way. Null results are unaffected either way, because a cast never guarded against null.

The same pattern exists in the other activities that share this style. Those include the user-creation screen, both outstanding-details screens and their adapter view holders, and probably more files I still need to check. I will clean them in the same sweep so the warning category is gone project-wide rather than just reduced. In view holders I still have to keep the cast on `convertView.getTag()`. `getTag()` returns `Object`, so that cast is required. Some lookups go through a custom type such as `AnimatedExpandableListView`. Those also compile without a cast because inference uses the field's declared type. I will still confirm the build compiles, in case any call site uses the result in an expression with no assignment target, where inference would fall back to `View`.

There is no logic to test. The main check is that the project compiles with no new errors and that the redundant-cast warnings disappear. After that, a quick smoke run of the drawer should confirm it: opening and closing, back press with the drawer open, the offers dialog, and the balance views with the two-balance display turned on.